Image handling is split across two helpers, BitmapUtil and BitmapUtil2, that cover the same ground: camera capture URIs, decoding, and compression. Callers such as the ship-editing dialog use BitmapUtil2. All bitmap and capture-URI calls should go through the one BitmapUtil so the code has a single source of truth.

Right now EditShipDialog imports BitmapUtil2 and calls BitmapUtil2.createImageUri(activity, "ID") when it opens the camera. The URI goes into photoUri, which onActivityResult reads back later. Other screens do the same, or decode and compress through BitmapUtil2, and OfflineExWarehouseActivity imports both helpers at once. Each caller has to guess which helper is the real one. I'm folding everything into BitmapUtil, not the other way round, because BitmapUtil is the plain name and is already imported beside the duplicate. This dialog only needs the import swapped and the one call retargeted. The "ID" argument and the photoUri field flow stay as they are.

BitmapUtil probably needs every method the callers use: createImageUri, getImageUri, createImageFile, decodeBitmap, decodeScaledBitmap, decodeSampledBitmap and compressBitmap. Each must keep the same signature and null-return behaviour, because callers bail out silently on null. That part still needs a look. A test should check that createImageUri returns the same kind of URI as before, one the camera app can write to, and that a photo taken from this dialog still reaches onActivityResult.